Two problems with the main screen's once-a-second refresh. When the main screen is created a second time, the old timer stays in place and keeps running the earlier instance's task, so the new screen's task is never scheduled. Separately, a tick that fires before the game settings have loaded dereferences them and fails. The new screen should drive its own refresh, and early ticks should leave the HP and stamina bars alone.

Today MainActivity only creates refreshTimer when the static field is null, and schedules refreshTask on it. Because the timer is static and outlives the activity, a recreated MainActivity finds a timer already there and skips scheduling. Its own refreshTask is never scheduled, and the old timer keeps updating a dead instance. I'd rather not reuse the existing timer and schedule the new task on it, because the stale task would still run alongside. So I cancel any existing timer and always build a fresh one for the current instance's task. In GameTickTask, the non-mission branch reads AppBase.sessionTracker.hpRecoveryTime and related fields. If settings haven't arrived, sessionTracker is null and the tick throws. Guarding that branch on sessionTracker being non-null makes the tick a no-op until then. The mission-status branch stays as it is.

The test should pin down both behaviours. For the first, build a second MainActivity and assert its refreshTask.cancel() returns true, which shows that task was actually scheduled. For the second, temporarily null out sessionTracker, run refreshTask directly and expect no exception. I restore the field in a finally block so later assertions and tests still see the settings.